The risk-control fingerprint provider that callers pass to MTGuard.deviceFingerprintData goes by the name a_2 with a field a. That name says nothing about what it is. Callers in MSI, KNB and epassport should refer to it by a descriptive name so the fingerprint lookups read clearly. Fingerprint behaviour must stay the same.

GetRiskFingerPrintImpl passes a_2.a from com.talmetia.android.wrapper.mtguard to MTGuard.deviceFingerprintData. If the result is empty or null it reports 1000, and any Throwable becomes 1001. The argument is the dfp info provider instance, but the name a_2.a hides that. I want to give the class and its singleton field readable names, MtguardDfpInfoProvider and instance, and update every caller in the same change. Adding an alias and keeping a_2 around would leave two names for one object, so I'm doing a plain rename instead.

The callers I know of are this file, KnbFingerprint, which uses the fully qualified name, and DefaultRequiredParams.getFp. Every other reference across the project still needs a search, or the build breaks. Nothing in the error codes or the empty checks changes. A test should confirm that a non-empty fingerprint still reaches the callback, and that an empty one still yields 1000.